The signature editor on the account detail screen is out of step with how that screen now names its view models and loads account data. Tapping the signature should still open the edit dialog with a localized title and the current text. Saving should store the new signature for this account and report the result.

Today the click handler takes the dialog title from `activity.appViewModel.language`. It saves through `activity.viewModel.updateSign` and feeds the result to `SignatureUpdateHandler`. The activity is dropping its `appViewModel` use: loading is hidden through `dismissLoading()` instead of `appViewModel.hideLoading()`. Its `AccountViewModel` field is also being renamed to `accountViewModel`. So both references break. The language LiveData probably now comes from a base `viewModel` on the activity, which is a different object from the account view model. I keep the two apart rather than sending everything through one. `updateSign` in `AccountViewModel` now returns a `LiveData<Boolean>` that runs on IO, with true when a row changed. The callback has to accept that Boolean.

I'm switching to `SignUpdateCallback` and constructing it the same way, with the dialog, the activity and the entered text. I still need to confirm that it dismisses the dialog and updates `tvSignature` on success. Some things stay as they are: the "" title fallback when language is not loaded yet, the 50-character input limit, and observing with the activity as lifecycle owner. A test should pin down that submitting calls `updateSign` with `activity.accountId` and the typed text. It should also check that a true result reaches the callback with the same dialog.